In PublicFunc, CreateRemotePlayer and createResourcePlayer keep the result of Manager.createPlayer in an Object local and cast it back to Player on return. This hides the real type and makes the code harder to read. The locals should carry their Player type, with no behaviour change.

Both factory methods start with a null Object local and assign it from Manager.createPlayer inside a try. On any Exception they print the stack trace, then return the local cast to Player. The cast can never fail, because the value is either null or the Player from createPlayer. Still, the Object typing hides intent and adds a cast for no reason. Other canvases with the same habit, like RechargeCanvas and RankCanvas, are getting their previousDisplayable field typed as Displayable, so this fits that cleanup.

I will declare the local as Player, name it player, and return it directly. I keep the try/catch and printStackTrace exactly as they are, so a failed create still returns null, and callers probably need to handle that. No other file should need changes, since the signatures stay the same. A test would check that a bad locator or missing resource gives null instead of throwing.